In the characteristic sub-item's HTML loading, the locals that compute the replacement height are named `width` and `atr`, which don't say what they hold. They should have names that describe their meaning, so the dp conversion is easy to follow. Behaviour must stay exactly the same.

The HTML rendering in CharacteristicSubItem takes the system screen width in pixels and halves it. It stores that in `width`. It then divides by the view context's display density to get an integer dp value, stored in `atr`. That value replaces the literal `height="100%"` in the HTML before it goes to `webView.loadHtml`. The name `width` hides the halving, and `atr` says nothing at all about what it holds. The comments above already explain the intent, with the 1080 px at density 3.0 giving 180 example, so the names should match that wording. I'll call them `halfScreenWidth` and `heightDp`.

This is a pure rename. The arithmetic, the truncation through `toInt()`, the exact-spelling replace and the else branch stay the same. So does the mix of `Resources.getSystem()` for width with the context density, which I'm not touching here. The same cleanup of unclear locals is happening in a few screens alongside this. No new test logic is needed. An existing check that `height="100%"` becomes the computed dp value and that other heights pass through should still hold.